The hand-kept view binding classes for the main screen and the group screens do not work: every child-view lookup in their bind methods goes through a Kotlin standard-library class that has no such lookup helper. Building fails, or at best binding the main layout, the group list, the group pager and the group cards breaks at runtime. These bindings should find their child views the normal view-binding way. They should keep today's behaviour: each required view is checked, a missing one is reported by id, and the fields are filled as before. The main activity and the group screens depend on these bindings to start at all.

Right now `LayoutMainBinding.bind` walks a `missingId:` block. For each required view (`coordinator`, `fab`, `fabProgress`, `fragment_holder`, `nav_view`, `nav_view_black`, `rx`, `stats`, `status`, `tx`) it sets `id`, casts the result of `ResultKt.findChildViewById(rootView, id)` and breaks out on null. Because it breaks with `id` still set, the failure message can name the missing view. The same pattern appears in `LayoutGroupItemBinding`, `LayoutGroupBinding` and `LayoutGroupListBinding`. All of them import `kotlin.ResultKt`.

That import is the problem. As far as I know, `kotlin.ResultKt` is the standard library's facade for `Result` helpers and has nothing called `findChildViewById`. So these calls most likely do not resolve. The helper these classes want is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It searches the root's descendants for the id and returns null when the view is absent, which matches the null checks already in place.

The fix is therefore to swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through it. I could instead write a private helper in each class, for example a plain `rootView.findViewById(id)`. But that would duplicate behaviour the view-binding library already provides. It would also make these classes differ from every other binding in the project. Reusing the library helper keeps the `break missingId` structure, the casts and the comments exactly as they are. The only thing that changes is where the lookup comes from.

Some edge cases stay the same and should stay that way. A layout variant that lacks `nav_view` or `nav_view_black` still fails bind, as the comment there says. A non-`ServiceButton` view under `fab` still throws `ClassCastException` from the cast, because only null is handled. In `LayoutGroupItemBinding`, the root is still cast to `MaterialCardView` and exposed as `content` without any lookup. I should confirm that the `androidx.viewbinding` artifact is actually on the app's compile classpath. With view binding enabled it normally is, but it still needs a look in the build setup. I also need to search the project for any other remaining `ResultKt.findChildViewById` uses and fix those too.

A test should inflate each affected layout and call `bind`. It should then assert that every field, for example `binding.fab`, `binding.stats`, `binding.groupList` and `binding.groupPager`, is non-null and of the declared type. A second case should bind a root missing one required id, such as `tx` or `group_tab`. It should check that bind throws and that the message names that id rather than an earlier one, which pins down the `id`-tracking behaviour of the `missingId` block.